In the detained-wine selection screen, whether item counts can be edited hinges on a bare literal 2 compared against the rule's limit value. This is opaque and redundant. The comparison should state its meaning, that a rule without a limit allows count changes, so readers and future edits don't misread it.

Today SelectDetainWineActivity reads getHasRuleLimit() from the store's current rule and compares it to the literal 2. It wraps that in a redundant "? true : false" and passes the result to mAdapter.setCanChangeCount. The comment says a limit type of 2 unlocks counts, but nothing says what 2 means. I'll compare against the named value on DetainWineQueryInfo, WITHOUT_LITMIT (the spelling is odd, but it is the existing name). I'll drop the ternary, since the comparison already yields a boolean, and reword the comment to speak of "a rule without a limit".

This is meant to leave behaviour unchanged, so I should confirm that WITHOUT_LITMIT really equals 2. If it doesn't, count editing flips for existing rules. Other places that compare getHasRuleLimit() with bare numbers probably deserve the same treatment, and I need to check them. A test should show an unlimited rule enabling count changes, and any other limit value disabling them.